The contact dialog's save button, like other fragments and listeners in the app, reaches the host activity and other framework features through short methods with unclear meaning, such as j(), instead of the standard support-library Fragment and DialogFragment API. Saving a contact should insert, link and update rows through the normal fragment API, so the code is readable and follows the Android fragment contract.

ContactSaveListener reaches the ContentResolver through owner.j() in three places. It inserts the new contact into Contatti. When caseId is set, it inserts the link row into Relazione using the parsed newContactId. When editing, it updates the row built from contactId. NewContactFragment is moving to the real lifecycle and accessor names: onAttach, onCreate, onCreateView, getArguments, setStyle, getDialog and getActivity. A leftover j() call here would be the only place that still uses the unclear accessor, and it may no longer resolve once the fragment follows the standard API. So I switch each of these calls to owner.getActivity(). I don't add a j() wrapper, because that would keep the unclear name. I also don't use the stored application context, because the fragment itself already reads its Activity the same way.

getActivity() can return null if the fragment is detached. This listener runs from a click while the dialog is showing, so the fragment should still be attached. The same swap is needed in IncomeSaveListener, SaveExpenseClickListener and StatoEventsAdapter, along with a() becoming dismiss() in the two listeners and getCursor() in the adapter. Any other short-name calls in this listener still need a look. A test should check three things: saving a new contact with a caseId creates both the Contatti row and the Relazione row, saving without a caseId creates only the contact, and editing updates the existing row.